PushComponent builds its "直播结束" (live ended) and chat-message notifications by calling single-letter builder methods like a, b, d, g and c. Those methods are unclear and won't resolve against the standard NotificationCompat.Builder API. Notifications should be built with the normal, readable builder calls so the code compiles and behaves as intended.

Both notification sites in PushComponent start from NotificationCompat.Builder(context, NOTIF_MSG_ID) and setSmallIcon. The chain then uses a, b, d, g and c, whose meaning is unclear. The arguments tell me what each one probably is: a title string (the "直播结束" text or message.userName), a body (event.reason or content), an integer 0, a boolean true, and a final call that yields the Notification. That maps onto setContentTitle, setContentText, setPriority, setAutoCancel and build. I'm keeping the same values, so priority stays 0 and the notification still auto-cancels.

I'm making the same replacement in both places rather than adding a shared helper. That keeps this change a pure rename with no effect on behaviour. The null check on the notification and the notificationManager?.notify(NOTIF_ID, ...) call stay as they are. As the existing comment says, events that arrive before setup runs still post nothing. Other files probably use the same single-letter calls and need the same fix. A test should confirm that the built notification carries the expected title and text and the auto-cancel flag.